The checkbox/toggle animations declare their specs as a tween, a snap or a spring, all through one shared animation-spec type. Today tween hands back the raw Compose spec, and there is no spring entry point, so those animations cannot be built. Both should be available through that shared type.

Right now AnimationSpecs.tween reads its mask bit by bit. Bit 0 defaults the duration to 300, bit 1 defaults the delay to 0, and bit 2 defaults the easing to FastOutSlowInEasing. It then returns the Compose tween directly as a DurationBasedAnimationSpec<Float>. The toggle code expects its specs through the shared AnimationSpec interface, with the real spec held by delegation. So I'll wrap the result in a TweenRef and leave the mask handling exactly as it is.

I'll add a spring(dampingRatio, visibilityThreshold, mask) beside it. Stiffness is not passed, so it has to come from the defaulting that the mask describes. The entry point will forward to a shared springSpec helper returning a SpringRef, so the mask logic lives in one place and isn't copied here. I still need to check every caller of tween that relied on the old return type. In particular, anything handing it to infiniteRepeatable probably has to unwrap the TweenRef first.

Tests should pin down three things. Each tween mask bit must still pick its default. A TweenRef must expose an equivalent real tween. A spring built with the default mask must match Compose's spring defaults for the fields the mask covers.